Reading a feed breaks when an item's content contains an image tag with an empty width attribute, such as width="". An image like that should simply not count as wide enough, and the remaining images in the item should still be considered.

In RssContentParserImpl, hasSufficientImageWidth runs the width pattern against the string and takes the first match. It passes group(1) straight to Integer.parseInt. The pattern can evidently capture an empty width. When it does, parseInt("") throws NumberFormatException, which probably aborts parsing of the whole item or feed instead of just rejecting that one image. I could tighten the regex so it needs at least one digit, or wrap the parse in a try/catch. I prefer to keep the pattern unchanged, since it may be shared with other checks, and add an explicit isEmpty() guard before parsing.

With that guard, an empty width behaves the same as no match at all: the method returns false. A non-numeric or overflowing value could still fail and may need a look later. For the test, I put an image with width="" ahead of the feedburner image and the under-width image in an existing item's content:encoded. That pins down that reading the feed no longer throws and that image selection goes on to the other images.